Tasks started from a mailbox screen have no way to hand themselves to the screen's access event dispatcher. They can outlive the screen and keep calling back into it after it is gone. Each such task should be detached once, together with the screen's registered events, when the owning screen is destroyed.

The dispatcher extends BaseMailboxAccessController and exposes process(BaseAccessEvent), which only calls dispatch. Nothing lets a task register itself for cleanup. The tasks see the dispatcher through the SingleDetach type and pass their own Detachable. So I am adding a public entry point that takes the Detachable together with the SingleDetach and forwards the detachable to the controller's existing register. The detachable then joins the same lifecycle as the owner's registered events. I am reusing register rather than keeping a separate list here, so detaching stays in one place. The SingleDetach argument is not used for now; I still need to check whether it should be.

I also need to check how register treats the same detachable registered twice. A test should pin down that a registered task is detached exactly once when its owner is destroyed, along with the owner's events.